On the settings screen, tapping the avatar does nothing, so users have no way to set a profile picture. Tapping the avatar should let them choose a photo from their gallery. The chosen photo should then appear in the avatar, with the same rounded crop as everywhere else. Today the picture-loading path exists but is never reached, and even when it finishes the avatar is never updated.

The screen already has an onActivityResult path that expects request code 40001. It hands the returned URI to loadBitmapFromUri, and an AsyncTask builds a RoundedBitmapDrawable with corner radius half the smaller side. But nothing starts an activity with that code. The task's completion code builds the rounded drawable and then discards it. So two pieces are missing: a click listener on item_user_pic that launches a picker for result 40001, and a final setImageDrawable on that same ImageView.

For the picker I'm using ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than GET_CONTENT. loadBitmapFromUri reads the _data column, which a media-store URI provides, while arbitrary document providers might not. I'll note that assumption in a comment beside the listener, and another saying where the result lands, so the magic 40001 stays traceable.

A file: URI also has to work, since that is what the test feeds back. Whether loadBitmapFromUri handles it probably needs a check. The test should write a 40×30 JPEG to the cache directory and click the avatar. It should then assert the next started-for-result request is 40001, deliver RESULT_OK with that file URI, and wait for a RoundedBitmapDrawable. Its bitmap should be 30×30, which pins down that the image is cropped square to its smaller side.